When a barcode is scanned with the external reader in automatic mode, the precounting's scan total is not increased and its start time is not recorded. Only manual scans through the calculator do this. Automatic scans should count and start the precounting the same way, so totals and timing stay accurate.

In BarcodeScannerExternFragment, automatic mode calls saveProductInPrecounting with a quantity of 1 right away. Manual mode opens a CalculatorDialog, and its value comes back through result(). Only result() calls PrecountingService.incrementScan and PrecountingService.start, and its comment even says the counter is updated only on the calculator path. As a result, a precounting filled only by automatic scans keeps a total_scans of zero and has no start mark. I'll make the same two calls in the automatic branch, just before saving, and update the comment in result() to say both paths do this.

I considered moving the calls into saveProductInPrecounting so both paths share them. I'm unsure what else calls that method, though, and result() already makes the calls, so doing it there could count some scans twice. Adding the calls to the automatic branch is the smaller and more contained fix. A test should open an empty precounting in automatic mode, scan one code, and check that getTotal_scans is 1 and that getStartTime is not null.